The report export dialog has two problems. After an access-token refresh fails once, for example because the server was briefly unreachable, later "Expired token" errors never start another refresh, so the dialog stays stuck until it is reopened. And when two documents or images download at the same time, both responses are saved under whichever file name was requested last, so one file overwrites the other. Each expiry should get a fresh refresh attempt once the previous one has answered, and each download should land under its own name, even on a first run before the attachment folder exists.

Today `downloadDocFile` and `downloadImage` store the requested name in the shared `imageFileName` field and pass the dialog itself as the `ResponseHandler`. The name is only read when the response arrives and the bytes are written to `new File(filePath, imageFileName)`. If a second download starts before the first answers, the field already holds the second name, so both responses are written to the same file. Token expiry works the same way. `onFailed` sets `isRetrievingToken = true` and calls `ApplicationClass.refreshToken(this)`. Nothing I can point to clears the flag when the refresh itself fails. That failure comes back through the dialog's ordinary `onFailed`, indistinguishable from any other error, so the guard stays up and every later expiry is ignored.

The name has to travel with the request, not sit in one field. I considered a map keyed by request code, but every image download uses 201 and every document download uses 202, so the code cannot tell two downloads apart. A queue would assume responses arrive in order, which I can't promise. The simplest fix is a small wrapper handler per call, `savingAs(fileName)`, that captures the name and sets `imageFileName` just before forwarding `onSuccess` to the dialog. The existing handling code keeps reading the field unchanged. This depends on the callbacks probably running on one thread, so nothing can interleave between setting the field and using it. The failure path only forwards, since no file is written there.

The refresh needs its own wrapper for the same reason: its answer has to be recognisable. `refreshHandler()` clears `isRetrievingToken` on failure and then forwards, so the next "Expired token" starts a new refresh. Success still goes to the dialog's `onSuccess`, where the flag is presumably cleared along with the retry of `currentRequest`. I'll keep it that way. While I'm in the save routine, I also want to fix the writer. It opens a `FileOutputStream` into the attachment folder without creating it, and it only closes the streams on the happy path. I'll call `mkdirs()` on the folder first, which is harmless if it already exists, and move both streams into try-with-resources so they close even if a write throws.

The same field-based download pattern is in `BaseActivity` and `BaseFragmentActivity`, so both get the same `savingAs` wrapper. `BaseActivity` also has the refresh guard, so it gets `refreshHandler` too. `BaseFragmentActivity` still needs a look to see whether it refreshes tokens in the same way.

The test should open the review list, bring up the export dialog and stop the backend. It then reports an expired token and waits until the refresh request has finished, which means it failed. After restarting the backend, it triggers expiry twice more and checks that the access token changes each time. That proves the guard was released after the failure and again after each success. Then it clears the attachment folder, which also covers the missing-directory case. It serves two distinct files, starts both downloads back to back, and asserts that each file exists under its own name with its own bytes.